If the user leaves the splash screen during its 3-second wait (pressing Home, say), the splash closes, but the screen it was going to open still appears later on its own. Leaving the splash should stop that from happening entirely.

Right now onCreate starts a CountDownTimer of 3000 ms with a 3000 ms interval, so it is really one delay, and only onFinish does any work, which probably launches the next screen. The timer is a local variable. onStop calls finish() so the splash isn't kept in the back stack, but nothing stops the timer. So after the user backgrounds the app, the countdown keeps running and onFinish still fires, pulling the app back up from a finished activity.

My fix is to turn the timer into a field, downTimer, and call downTimer.cancel() in onStop before finish(). I'm not adding a flag that onFinish checks, because cancel() keeps the callback from being delivered at all. onStop only runs after onCreate, so the field is always set by then. A test should go to the background during the wait and confirm that no next screen opens. It should also confirm that waiting the full delay still opens it.